On the valuation screen, the rental duration and the parking duration appear in each other's fields. Choosing a rental time shows the value in the field meant for parking time, and the reverse. Each duration should appear in the field that asks for it, so users can see what they entered.

In ValuationFragment's observer setup, viewModel.time is bound to binding.firstInput and viewModel.parkingTime to binding.fourthInput, both through setDurationText. The fourth input is the one that asks for rental time, so the observers write each duration into the other field. The cause is the pairing of observers to views, so the fix is to swap the two targets rather than relabel the inputs in the layout. Changing the layout or the click handlers would also move whatever opens the duration chooser, and the test flow depends on that wiring. The existing `it ?: 0L` fallback stays with parkingTime, so an empty parking time still renders through setDurationText as before.

A test should tap fourthInput and pick a day in DurationChooserDialog's day spinner. It then waits for viewModel.time to become positive and asserts that fourthInput has text while firstInput stays empty.